The mode-switched function object that serves navigation builders, context and view lookups, serial descriptors and feeder state checks is hard to read and maintain. It implements its function interface and calls null checks, the unit value, navigation types, saved-state support and string helpers through short names whose meaning is unclear, so nobody can tell what a case does without tracing each reference. I want it written against the standard, recognisable names for these same facilities, with every mode behaving exactly as it does today, so the class can be reviewed and changed with confidence.

Today SwitchFunction1 implements R5.l_2 and exposes its work through a method called g. Inside, each mode casts obj and then calls into things like S5.i_2.f, S5.i_2.c and S5.i_2.e for null checks, returns D5.w_2.a as the unit result, and uses f1.x_2 and f1.B_2 for navigation destinations and controllers. It reaches an id through R.a, reads feeder state through displayValue.d(), pads a number through a6.p_2.B, and tests a colour through O6.b_2.c. None of these names say what they are, which is the whole problem: the logic is simple, but reading it means chasing every reference.

The plan is to point each of these at the readable equivalent the code clearly means. The interface becomes Kotlin's Function1, and g becomes invoke, which is what that interface requires. The three checks map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, matching the message strings already passed ("$this$popUpTo", "it", "toLowerCase(...)", "toString(...)"). The unit value becomes Unit.INSTANCE, and the index-overflow call after the loop in case 7 becomes CollectionsKt.throwIndexOverflow, still followed by throw null. Destinations become androidx.navigation.NavDestination with getId() in place of R.a in cases 20, 21 and 22, and the tag lookup in case 17 casts to NavController both for the WeakReference path and the direct path. The saved-state handle in case 19 becomes SavedStateHandle obtained through SavedStateHandleSupport, still via its b method. displayValue.d() becomes getValue(), the colour test calls app.farm.util.JsonHelpers.containsFlag, and the padding becomes StringsKt.padStart with width 2 and '0'. That last one changes argument order, so I have to be careful the string comes first and the width second; the pad character is probably what the old helper used by default, and that is worth confirming.

I am not trying to clean up everything at once. Names like f1.Q_2, f1.d_2, a6.k_2, Z0.c_2, n6.a_2, h1.g_2 and androidx.lifecycle.e0_2.q stay as they are for now; their meaning is less certain, and guessing wrong would be worse than leaving them. Restructuring the switch, or merging the duplicated cases (20 and 21, 25 and 26, the repeated popUpTo cases), is also out of scope, since the comments document them as equivalent and behaviour must not move.

Renaming g to invoke is the part that ripples. Every caller that invokes this object through the old interface method has to switch, and the same treatment is happening elsewhere, for example ProviderDispatcher moving to Function0 with invoke, so callers of those need a look too. Anything relying on NavDestination, NavController or the feeder state's value accessor must agree with the new names.

Edge cases should stay untouched: a mismatched obj still throws ClassCastException from the cast at the top of each case, a null argument still fails the parameter check, any mode above 27 still falls to the default case, case 10 still maps -256 to 0 and passes other colours through, and cases 11 and 12 still return null for a plain Context. Case 17 still yields null for a cleared reference or a tag of another type.

Tests should pin behaviour per mode: the popUpTo modes set the flag and return Unit.INSTANCE, the anim modes set the four resource values, case 22 returns the destination id, cases 20 and 21 agree, case 10 maps -256 to 0, the default case formats a single-digit number as "(05)" followed by the text, and a wrong argument type still throws ClassCastException.